The lift-platform fields on Unit carry misleading names: `counter2` and `counterMark` really hold the platform's current lift height and the height it is moving towards. This makes the lift logic hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In this file, the surface-height lookup returns `platform.counter2 * 256` for a buildable tile whose subtype-7 platform is in order 10. Otherwise it uses the platform's elevation. `applyFlip` sets `counter2` to 16 or 0 depending on direction and sets `counterMark` to 16 minus that. So `counter2` is the current lift height in steps and `counterMark` is the target height. The generic names hide this. I'm renaming them to `liftHeight` and `liftGoal` on Unit, alongside the other misnamed fields there. A comment alone wouldn't help, because the fields are read in several places.

This is a pure rename. Every reader and writer has to switch, or the build breaks: this file, Unit's own update code for state 10, which probably steps the value toward the goal and still needs a look, and RulesTest, which waits for the height to reach 8. That test should still pin down the same behaviour: a surface height of 2048 at height 8, and the guard's elevation following the platform.